The sync storers and data checkers for goods implement their function interfaces with a generic `p1` parameter name. That says nothing about what is passed in and makes the sync code harder to read. Give each parameter a name that describes its contents.

SyncGoodMasterStorer implements `(List<GoodMaster>) -> Unit`, and its `invoke` takes the list as `p1`. When `params` is 0L it clears all masters first. It then inserts the list through `goodMasterDao.insertGoodMaster` and calls `deleteUselessData`. The name `p1` hides that the argument is the batch of fetched masters. I'll rename it to `masters`. Kotlin allows a different parameter name in an override, so the type and the call sites stay the same. The inherited name only affects named-argument calls, and a function-type `invoke` is probably never called that way, though I'll check.

The same `p1` pattern appears in the category storer, where it becomes `categories`, and in the master, category and basic data checkers, where it becomes `resp`. I'll rename all of them together so the sync classes read consistently. Behaviour does not change, so no new test is needed. The existing sync tests just need to compile and pass.